Scytale encryption followed by decryption does not give back the original message when the padded grid puts a message space, or padding, at the ends of the ciphertext. The encrypt output and the decrypt input are both trimmed, so trailing characters are lost and the column count comes out wrong. Encrypting then decrypting, for example "AB CD" with 2 letters around, should return exactly the original message, leading and trailing spaces included. Columnar decryption loses a leading space the same way.

Right now onEncryptMessage fills the grid and trims the ciphertext before writing it out. The comment claims only end padding is dropped, but trim cannot tell padding from a real message space that lands in the last cells. onDecryptMessage also trims its input and then works out cols from the trimmed length divided by lettersperround, rounding up. With 2 letters around, "AB CD" has 5 characters and needs a grid of 2 by 3 with one padding cell. Once the trailing part is trimmed away, cols drops to 2 and the message comes back as "ABCD", without its space. So I drop the trim on both sides. The ciphertext keeps every cell ("ADGJBEH CFI " is 12 characters, so 3 columns), and the existing ceiling logic plus the space fill still handles a shorter ciphertext that someone types by hand.

The decryption in CryptColumnar trims its input too. A key like LIKSB can put the message's space first, as in " VVEEOORR", so I remove that trim as well. The decrypted output may now end with padding spaces. Tests should pin the Scytale "AB CD" round trip at 2 letters, and for Columnar both the exact " VVEEOORR" ciphertext and its decryption back to "OVER OVER".